Two problems on the help-ask screen. With voice input, the last chunk the recognizer returns, the one flagged as final, is thrown away, so the ends of sentences go missing from the text field. Also, a camera photo is lost if the system kills and recreates the activity while the camera app is open. Both should work reliably.

In the RecognizerDialogListener passed to mVoice2WordHelper.listen, onResult only parses and appends when isLast is false. The recognizer can deliver real words in the final callback, often the tail of what was said, so that text never reaches the input. I'm changing the guard to append every result and only skip a null recognizerResult. The parse of the "ws" array and its existing try block stay as they are. A test should feed a final result that carries words and check that they are appended. It should also check that a final result with no words adds nothing.

For the camera, mTakeCameraTempFile is a plain field. If the process or activity is recreated while the external camera runs, the field comes back null and the returned photo can't be found. I'll save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState when the key is present. I'm storing the path string, not the File, to keep the Bundle simple. A test with "don't keep activities" should confirm the photo still arrives.